The generated members injectors for our servlets and RPC APIs call a lazy-provider helper through an unreadable single-letter name, `c`. That makes them hard to read and check. Have them use the descriptively named lazy helper, with injection behaviour unchanged.

Right now `ApiPrintOrderDebtPayServlet_MembersInjector` assigns `instance.printController = c.b(printControllerProvider)` in both `injectMembers` and the static `injectPrintController`. The import is `dagger.internal.c`. The helper receives the provider rather than a `PrintController`, so no controller is fetched during injection. The name `c` says nothing about what the helper does, so a reader has to go find the class to learn that it wraps the provider for deferred lookup. I am switching to `dagger.internal.DoubleCheck`. I keep the `b` method and its argument, so only the class name changes and behaviour should not.

The same substitution is needed in every sibling injector that imports `c`: the other print servlets, the order RPC APIs and `CommonQueryChannelLsRpcApi`. Some of their comments still mention `c.b`, and those probably need updating too. `DoubleCheck` must exist in `dagger.internal` and expose a matching static `b` taking a `Provider`, and I still need to confirm that. A test should check two things. First, injection does not call `get()` on the provider. Second, repeated `get()` on the injected field returns the same instance. The null-instance check in `injectMembers` stays, along with its message.